The home screen is being added as an @AndroidEntryPoint fragment, but the app's fragment component only serves the splash and language fragments. Home needs a component that can serve it too, or the fragment cannot be brought up through Hilt.

AppFragmentComponent is the single fragment-scoped component. It implements FragmentComponent and the view-model factory entry point, plus one injector interface per entry-point fragment: SplashFragmentInjector and AppLanguageFragmentInjector. Each is satisfied by an empty injectX method. HomeFragment extends Hilt_HomeFragment, and its injector contract is the new HomeFragmentComponent interface with a single inject() method. Until AppFragmentComponent implements that interface, the generated base probably cannot cast the component to reach it, so home would fail on attach.

HomeFragment declares no injected fields. Its only dependency, MainViewModel, comes through activityViewModels(). So an empty inject() body is enough, which matches the splash and language overrides. I'd rather add the interface to the existing component than build a separate one. One edge case: the method is named plain inject() rather than injectHomeFragment(), and another injector interface using the same bare name would collide. That is worth a look later. A test should attach HomeFragment inside the main activity and confirm it reaches onBindingReady without a cast error.